The selected-images adapter has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups and a vague local variable name in view-holder creation. The remove click handler starts with a list lookup whose result is thrown away. The "at least 3 images" toast passes a bare integer where a named duration belongs. I want the adapter tidied so its intent is obvious, with no change in what users see or how removal behaves.

The view holder casts the results of `findViewById` to `ImageView` for the thumbnail and the remove button. Those casts are noise: the generic `findViewById` already returns the declared field type. In `onCreateViewHolder` the inflated layout goes into a local called `init`. That reads like an initializer flag, not a view. It becomes `view`. The layout choice based on `getItemViewType(i) == 1` stays exactly as it is. The same kind of cleanup is happening in the theme adapter and the video service, so I'm keeping this file in step with those edits.

In the remove click listener, the first statement calls `app.getSelectedImages().indexOf(this.image)` and discards the return value. It has no side effect, so I can delete it outright. Before I do, I need to confirm nothing later depends on it. The preview-index logic under `activity.fromPreview` must get its position some other way. I'll check that it doesn't quietly rely on this call, and that nothing meaningful is lost. The toast after `isMinimumReached()` passes the literal `1` as its duration. That is the value of `Toast.LENGTH_LONG`, so spelling it out keeps the behaviour identical and makes it readable. The `@SuppressLint("WrongConstant")` on `onClick` was probably there because of that literal. It could go too, but I'll leave it for now rather than risk hiding some other warning. The message text stays untouched.

None of this should change runtime behaviour. A test would pin down three things. Removing an image still updates the preview index as the comments describe. The long-duration toast still appears once the remaining count hits the minimum. Both the grid and linear item layouts still bind their thumbnail and remove views.